In DrawerAndHelpTest, the back-press drawer-closing test spells out the fully qualified java.time.Duration inline. That is noisier than the rest of the file, which relies on imports. Tidy it to match the file's import style, with no change in behaviour.

The drawer test presses back, checks that the activity is not finishing, and then loops up to 100 times while the drawer is still open. Each pass advances the main looper by 20 milliseconds through the Robolectric shadow's idleFor and calls computeScroll. Only the idleFor call writes java.time.Duration out in full, while every other type in the file seems to arrive through imports. The inline qualification makes the loop harder to read and stands out from the file's style.

My plan is to add an import for java.time.Duration next to the existing imports and use the short name Duration.ofMillis(20) in the call. I'll probably need to check that no other Duration type is imported in this class, because that would conflict. The test's logic, loop bound and assertions stay exactly as they are, so no new test is needed. The existing one should pass the same way.